The in-app web page screen currently lets pages served over HTTPS pull in plain HTTP resources. Users expect a page loaded over HTTPS to load only HTTPS content. The screen should stop loading such mixed content, so HTTPS pages never fetch HTTP resources.

In the WebView setup in HtmlTersAcActivity, the settings enable DOM storage. On SDK 21 and above, they call setMixedContentMode with the literal 0, which the comment notes is MIXED_CONTENT_ALWAYS_ALLOW. That is the root of the problem: every HTTPS page can load HTTP subresources. I'm switching the argument to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant rather than another magic number, so the intent is readable. I'm not choosing the compatibility mode, because it still allows some HTTP content, and the requirement is that none loads. The SDK 21 guard stays as is, and so does the later file-access block under the SDK 16 check.

The edge case is pages that currently depend on HTTP images or scripts. They will lose those resources, so the URLs the screen loads probably need a look. A test on an SDK 21+ device should load an HTTPS page that references an HTTP resource and confirm that the resource is blocked.